The printing of a workflow form with its approvals (N05, N06) has no test. The flow is this: a print template is uploaded as an attachment, a dynamic form names that template, and a process runs on that form. Printing the process should then return the template filled with the form's field values and each approval comment in order. Today nothing checks the whole path, from attachment through form design, process start and approval to the printed sheet. A regression anywhere in that chain would go unnoticed. We need a test that runs the real services end to end and checks the printed cells.

The entry-point tests in this class already drive the upload servlet, the dispatcher and the table services through mock requests. Nothing yet reaches the workflow form printer. Printing depends on several pieces agreeing with each other. The form's `templateFileId` has to point to a stored attachment. The form table has to hold the submitted data. The process has to record its reviews. The printer has to merge all of that into the template. A test of any one piece alone would miss a broken link between them.

I build the template in memory with `HSSFWorkbook`. Cell A1 holds `${title}`. The next three rows hold a `jx:forEach` over `${__reviews}` with `${r.comment}` inside the loop. The test sheet relies on the printer exposing the reviews under that name. The file goes into a `DiskFileItem` and is stored through the `restFileUpLoadManager` bean, not the upload servlet. I use the manager because the form needs the attachment's id, and `uploadFiles("wftest", null, file)` returns an object that carries it. Posting through the servlet would leave me reading the id back out of a response body.

Next I save the form with EDMD90 `saveFormInfo`, passing `templateFileId`. I design it with `updateTables`, using one `title` text field, and expect the message "OK". I then save a small process definition through EW00. It has a start activity and one manual approval activity, both on form TPRT01, with the participant set to `PRCESS_INS_STARTER`. The test sets the user session to admin, so admin starts the process. As the starter, admin is also the approver, and `WorkflowManager.getTasks(processId, "admin")` should return that admin's task. The process starts through EW0401 with the comment "please" and is approved through EW0402 with "approved". Both calls submit the title "Laptop" in the result block.

Reruns are an edge case. The form row in TEDMD90 and the generated table FB_TTPRT01 would still be there from an earlier run. I delete the row and drop the table if it exists before saving, so each run designs the form from scratch.

There is also a dependency outside this class. The REST session check in `SessionRestAuthenticator` currently accepts any authentication that reports itself as authenticated. I am changing it so an `AnonymousAuthenticationToken` does not count. That probably matters for how the upload and REST paths behave inside this test context. I still need to check that the existing REST tests still pass after the change.

The test should pin down the printed sheet itself. I call `WorkflowFormPrinter.service` with `procInstId` and parse the bytes the response returns as an HSSF workbook. Row 0 must read "Laptop". Rows 1 and 2 must read "please" and then "approved". This assumes the loop tag rows are removed when the template is filled, which they probably are, so the comments move up into those rows. Checking the order of the two comments confirms that the start comment counts as a review and comes before the approval.